The form input model is still called FieldSpec2, which says nothing about what it is and sits oddly beside SpidView, SpidItem and the other spid-based names. Rename the input type to SpidInput throughout the UI layer, including its nested InputType enum, so the name matches the rest of the screen model. Nothing a user sees should change.

InputGroupElement maps each field's type to a widget wrapper through a when over FieldSpec2.InputType. TEXT, PASSWORD and NUMBER share NumberInputItem, and each remaining type has its own wrapper. Any type without a branch yields null and mapNotNull drops it. This is purely a rename: every branch keeps the same wrapper, the grouping of the three text-like types stays, and so does the drop-unmapped behaviour. Only the enum's qualifier changes. Because the enum is referenced by qualified name in many places, I'm changing every reference and not adding a typealias. A lingering alias would keep the old name alive and leave the reason for the rename half done.

The same qualifier appears in NumberInputItem's constructor, its fieldSpec override, its NUMBER check and applyItemValue. It also appears in DoubleInputWidthHandler's LISTPICKER filter, NavigationHelper's list-picker merge, and SpidView's HIDDEN handling, filter validation and duplicate-name check. The two Java switch-map holders index arrays by ordinal and must now reference SpidInput.InputType, with their case numbers unchanged. InputTypeMapHolder's field name embeds the old type name, so it needs renaming too, as do any callers. Other files probably still use FieldSpec2, and a project-wide search will catch them. A good check is that the build compiles and that each input type still produces the same widget as before.